The test harness that drives the game's screens from scripted calls can answer the system permission dialog only by allowing or denying. A person can also close that dialog without answering, and we cannot script that path today, so the game's handling of an unanswered permission request goes untested. The harness should support closing the dialog and document it.

Right now a "permission" call with no open request prints that none is open. Any other permission call falls into a branch that reads the requested names from sPermissionRequest through EXTRA_REQUEST_PERMISSIONS_NAMES and treats the argument as allow when it equals "allow". So "cancel" would probably be taken as a deny, which is not the same outcome. I want a separate branch, placed after the no-request check and before that generic one. It prints that the person closes the dialog, calls receiveResult on the activity's shadow with sPermissionRequest, Activity.RESULT_CANCELED and no data intent, and then clears sPermissionRequest. That is the closest match to a dismissed dialog, where the game gets no grant results at all.

Clearing the request matters, because a second "permission|cancel" should then land in the no-request message. The header comment needs the new word so script writers can find it. A test should check that after a cancel the activity sees RESULT_CANCELED with a null intent, and that a following permission call reports that no request is open.